The zone selection state in the search-shifts screen is modelled with vague, overlapping names. The selected-zone state shows up as `Selection` in some places and `Application` in others, and its fields are read through names like name, subtitle and title that don't say what they hold. The no-zone state is called `TaskDescription`. This makes the code hard to follow and easy to misuse. I want one clearly named type for "a zone is selected" and one for "no zone is selected", used the same way by every composable and helper that takes them.

`ModifiedContentLambda` holds a `ZoneSelectionState.Selection` and passes it, along with the bonus provider, fill action provider, content, onSelect, modifier and the changed/defaults flags, into `SearchShiftsSelectedZoneKt.selectedZoneContent`. It does this in both branches of its step check. Meanwhile `SearchShiftsSelectedZone`, `selectZone` and `SelectZoneAction` take a `ZoneSelectionState.Application` for the same selected-zone state. `ContentSupplier3` also holds a `Selection`. Because the state type is consolidated under `ZoneSelectionState.ZoneSelected`, every holder of the old names has to move to it, or the project won't compile.

In this class the change is purely a type change. I update the field, the constructor parameter and the two local copies in the step branches to `ZoneSelectionState.ZoneSelected`. Nothing reads accessors off the selection here; it is only forwarded. So there are no field renames to follow. The accessor renames are in `SearchShiftsSelectedZone`: `getZoneName`, `getStartingPointName` and `getButtonText` replace `getName`, `getSubtitle` and `getTitle`. A keep-both approach, such as a type alias or an adapter from the old types, would keep the confusion the rename is meant to remove, so I'm replacing the types outright.

Other places have to change together. `selectedZoneContent` has to accept the renamed type, and I still need to check its signature. `ContentSupplier3` and `SelectZoneAction` swap their field types. The no-zone composable and its restart and recompose helpers move from `TaskDescription` to `NoZoneSelection`, reading `getDescription` and `getButtonText`. Callers that build these states probably need updating as well. A test should build a selected-zone state, invoke the lambda, and check that `selectedZoneContent` receives the same instance and flags as before. It should also check that the starting-point name still drives the optional subtitle, including when it is null.